The puzzle screen's code presizes its algorithm lists through an opaque helper, `f0.a.s.a.g`, and reports errors through another, `f0.a.s.a.y`. The names say nothing about what the calls do. I want these call sites to use readable library calls with the same behaviour, so the code is easier to maintain.

In PuzzleImageCallback, the branch that refreshes the algorithm list builds an ArrayList. It gets its capacity from `f0.a.s.a.g(elements, 10)`, then copies each Element's `algorithm()` into it. The nearby comment says the capacity is the collection's size when known and 10 otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I can call that directly and add the `kotlin.collections.CollectionsKt` import. The helper's name is unclear, and a reader has to trust the comment to know what it does. Calling the named library function makes the intent plain, and it is simpler than writing a local size check.

PuzzleActionHandler uses the same helper the same way and needs the same swap. In the Kotlin feature code, `f0.a.s.a.y(e)` sits next to `Exceptions.throwIfFatal`, which suggests it is RxJava's global error hook. So `RxJavaPlugins.onError` probably fits there, though I should confirm `y` really forwards to it. Other uses of `f0.a.s.a` probably still need a search. The capacity only affects presizing, so a test should pin down that the produced list holds the same algorithms in the same order. It should also cover an empty element collection.